The code still logs through the secondary logger class, Logger2, while other modules are moving to the main Logger. Field-change diagnostics in ReflectFieldUpdater should go through the main Logger, so that all logging uses one entry point and the second one can later be retired.

Right now ReflectFieldUpdater imports com.meituan.banma.base.common.log.Logger2. Its one use is in isObjectFieldChanged. When serializing the old or new value with JsonUtil2 throws, the catch logs an info line under the tag "FieldReadWithString" with the stack trace, then returns false. I am making the same swap across many classes: ProcessUtil2, NetworkUtil, ReflectUtil, FieldsReader, BroadcastNotifier, the dialog and web view base classes, and others.

Here I only change the import and the one call site. Behaviour has to stay the same: same tag, same message, same info level, and still return false after an exception. This assumes Logger has an info(String, String) method matching Logger2's. The other files call info, warn, error and log on it, which suggests it does, but that still needs a look. Logger2 may still be referenced somewhere else, so I should search before anyone deletes it. A compile check is the real test. Beyond that, a unit test could force a serialization failure and confirm the method returns false without throwing.